The translation model classes, CommunityLogin among them, mark their JSON keys with a cryptic annotation form, com.google.gson.a.b(a = ...). It is hard to read and doesn't show what it does. The key mapping should read as Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is.

CommunityLogin maps five public String fields (actionbarTitle, actionbarSubtitle, readMoreLink, logoutText, welcomeText) to JSON keys. It does this through the fully qualified com.google.gson.a.b annotation with its single a attribute. The meaning is unclear at a glance, and the naming doesn't match what anyone who knows Gson would expect. I'll switch each field to @SerializedName with the same key string and add the import. The other translation classes, such as CommunityFeed, CommunityReadMore and the Migarage ones, get the same treatment so the package reads consistently. Some of them imported b directly and others used the fully qualified name, but both forms go the same way.

The main risk is a typo in a key. That would silently leave a field null after parsing, because Gson ignores unknown keys. I'll copy each string exactly. A test should deserialize a JSON object that has all five keys into CommunityLogin and assert that every field is populated. It should also check that SerializedName is present on the Gson version the project uses.